The adapter that keeps the font picker's tabs and its swipeable pages in step is written against single-letter types and methods (a base class `j`, an interface `ax`, calls such as `d()`, `a(...)`, `q()`). These are unclear and do not line up with the support library's public pager and fragment API that the sibling picker screens are built on. As a result, the text sticker's font picker probably cannot build alongside them. The adapter should build against that public API and read clearly. Tab clicks, swipes, page counts and current-tab reporting must behave exactly as they do today.

Today `FragmentTabsAdapter` extends a class named `j` and implements `ax` and `TabHost.OnTabChangeListener`. In its constructor it passes `activity.d()` to the superclass and registers itself on the pager through two overloads of `viewPager.a`, using casts to `w` and `ax` to choose between them. From how they are used, I read these as: a fragment pager adapter, the page-change listener, the base pager adapter type, and the support fragment manager. The overrides follow the same pattern. `b()` returns the tab count. `a(int)` builds a fragment through `Fragment.a(...)`. `a_(int)` and `b(int)` handle page selection and scroll state. `a(ViewGroup, int, Object)` is the primary-item hook, and `q()` checks whether the fragment is attached. None of these names match the support library surface that the new stamp, brush and text pickers are written against. The stamp picker uses `FragmentStatePagerAdapter`, `PagerAdapter` and `ViewPager.OnPageChangeListener` directly.

So the fix is to rename each use to its public counterpart while keeping every body as it is. That means `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()`, `setAdapter`, `addOnPageChangeListener`, `notifyDataSetChanged`, `getCount`, `getItem`, `Fragment.instantiate`, `setCurrentItem`, `onPageSelected`, `onPageScrollStateChanged`, `setPrimaryItem` and `isAdded`. One signature is not a pure rename. The scroll callback currently takes `(int, float)`. The real `onPageScrolled` takes a third `int` for the pixel offset, so I have to add that parameter or the `@Override` will not match. The body stays empty either way.

I considered moving to `FragmentStatePagerAdapter`, as the stamp picker does. I'm keeping `FragmentPagerAdapter` instead. There are only two font tabs, and holding both fragments is cheap. Switching would also change how fragments are saved and recreated, which is a behaviour change this task does not ask for. I also prefer `addOnPageChangeListener` over the single-listener setter, because the adapter should not silently replace another listener. I still need to check that the support library version in the build provides it.

Some behaviour has to survive exactly. The constructor comment requires both listeners to be attached before any tab is added, so the first selection is seen. I keep that order: `setOnTabChangedListener`, then `setAdapter`, then the page listener. The pager is attached while the count is still zero, and `addTab` calls `notifyDataSetChanged()` after every tab. In `onTabChanged`, the tab's `textTabType` argument is written into `TextFragmentTabsPager.currentTabType` before the pager moves. In `setPrimaryItem`, the null, `instanceof`, added and not-already-current guard must stay, so each newly shown fragment is reported once. It must still end by calling the superclass method, which the base adapter needs to manage the primary fragment's visibility. The focusability juggling in `onPageSelected` is also untouched.

Callers should need nothing new. `TextFragmentTabsPager` only uses the constructor and `addTab`, and both keep their signatures. I should still search the rest of the project for other places that reach into this adapter, or into `ViewPager` or `Fragment`, through the same short names. Those would break for the same reason.

A test should check the following. After two `addTab` calls, `getCount()` is 2. Selecting a tab moves the pager to that position and sets `currentTabType` from the tab's arguments. Swiping a page selects the matching tab. `setPrimaryItem` with the same attached fragment twice reports only once, and with a detached fragment it reports nothing. When `fontHistory` is empty, the screen opens on the FONT tab.